When staff are picked through the quick-select screen opened from the training-object personnel list, the ticked people never come back to that list after confirming. Confirming a quick selection should add those staff to the people trained on the calling screen.

QuickSelectActivity.actionStart launches the screen with a plain context.startActivity. So the RESULT_OK set on confirm goes nowhere unless a caller bypasses the helper and uses startActivityForResult itself. Any screen that opens quick select through actionStart, such as PersonnelListFromTrainObjectActivity, therefore drops the selection. I don't want every caller to duplicate the intent and extras. Instead the helper itself should start for a result under RequestCode.PERSONNELLIST_QUICK_SELECT, and the javadoc should say so. The cost is that the context must now be an Activity, because it is cast. I need to check that every existing caller passes an activity and that each receiving onActivityResult handles that request code.

The test should pin down the whole path. It opens the personnel list, calls actionStart with that activity, ticks "陈刚 - 13800000003" on the quick-select screen, taps tv_sure, and hands the result back to the caller. It then asserts that the name shows in the list.